Removing a reminder can crash the app. If the dialog has already been dismissed and detached when the removal finishes, the code still tries to notify its listener, which is null by then. The removal path should tolerate a detached dialog the same way the save path already does.

In SettingReminderDialogFragment, the removal path dismisses the dialog, rebuilds the prescription with getPrescription(), sets it on prescriptionGroup, and then calls listener.onReminderRemoved without any check. Meanwhile onDetach sets listener to null, and its comment says onRequestSuccess guards against that null because a response can arrive after detach. Removal is not covered by that guard. The call comes after dismiss(), and probably from an asynchronous response, so the listener can already be gone, and the call throws a NullPointerException.

The simplest fix follows the existing pattern: wrap the onReminderRemoved call in a null check on listener. I keep updating prescriptionGroup, so the local state stays consistent even when nobody is notified. I will also update the onDetach comment so it names both onRequestSuccess and finishRemoval as places that depend on the null. A test should detach the fragment before the removal completes and check that nothing throws. A second case should confirm that an attached listener still receives onReminderRemoved.